The team chat screen needs one object that carries the team's details as well as the signed-in user's place in it. TeamMemberInfo only holds a single member's basics, so the team dialog has nowhere to put the team name, ids, welcome text, role list and member rows it loads, and the chat presenter cannot read them back when it sends invites, emoji or @-messages. Team chat should get all of this from that object, with the signed-in user stored once as the chat-room user.

Today TeamMemberInfo holds one member's basics, such as the remark and a chatUser read through getChatUser, and it declares no team-level state. Yet ChatTeamDialog builds a TeamMemberInfo after loading infoModule and calls setFamilyId, setTeamId, setRoleList and setTeamUser on it. ChatTeamPresenter expects teamInfo to answer getTeamId and to give the chat user and a welcome text. So the class has to carry the team's name, id, family id, the signed-in uid, the welcome text, the role list, the user's own membership row and the member list. The dialog also has to move from setSelf, setName and setUserId to names that say what they hold.

I mean to add plain fields with getters and setters. I keep the setter names the dialog already uses (setRoleList, setTeamUser, setTeamUserList) even though their getters are getRoles, getSelfMember and getTeamUsers, so the call sites stay as they are. For the signed-in user I add no second field. setSelfInfo takes the SelfBean and writes it into chatUser, so getChatUser returns the same object. getUser and updateUser read and replace that same field. ChatRoomMember gets a matching setSelfInfo. The presenter switches to getChatUser for the emoji and invite messages, and to getWelcome where it used getAtText for type-51 @-messages.

Edge cases: teamId and familyId default to 0, and the lists and selfMember stay null until the dialog sets them, so callers must not assume they are present. The other callers of the old setSelf, setName and setUserId, and of getAtText, still need a look. A test should check that after setSelfInfo, getChatUser and getUser return the very same instance, that updateUser replaces it for both, and that each team field reads back what was set.